Code that needs the application's dependency component reaches it through two different static entry points. Some classes go through App, and others, such as the Realm-backed repositories and the page embedder, go through AppContainer. PageItem uses App for navigation, the page manager, the active host activity, the account activation builder and the detail presenter. Having two ways to get at the same component makes usages hard to find and ties feature code to the application class. I want every caller, PageItem included, to use one shared holder for the component.

PageItem currently calls App.getComponent() in several places. It uses it to get the FragmentNavigator through fragmentManager(), the PageManager through getDataStore() in navigate(), the active BaseDrawerActivity in getActivity(), the AppComponent used to build the account activation page item, and the detail presenter factory invoked with a DetailPageHolder. Other classes are being moved from App or AppContainer onto AppHolder. PageItem should follow, so the core page model stops depending on the application class.

The fix is a straight swap of the import and of each call site to AppHolder.getComponent(). The accessor names stay exactly as they are: fragmentManager(), getDataStore(), getActiveHost(), getMatchRepository(), createAccountActivationPageItem() and createDetailPresenter(). This keeps the behaviour the same, provided AppHolder hands back the same AppComponent instance that App did. That still needs confirming where AppHolder is set up. I could keep App as a thin delegate instead. But mixing the old and new entry points is exactly what this work is meant to remove, so I'm switching the references rather than adding another indirection.

There are edge cases. getActivity() is @Nullable and still returns null when no host is active. navigate() still registers the page with the manager when it isn't registered yet. PersonItemBinder also reads the static component field directly, so AppHolder has to expose that field as well. Any remaining App or AppContainer references elsewhere still need a look. A test should check that a PageItem resolves its navigator, page manager and active activity through AppHolder once it is initialised, and that navigate() registers an unregistered page.